The static counter that stops a stage completion from being reported to the counter more than once per visit is named `phase` in BarrowsBankTask3. Other quest tasks use `stage`, `loopCount` or `questStage` for the same purpose. The name misleads readers into thinking it tracks progress. It should read clearly and consistently across tasks.

In BarrowsBankTask3, `phase` is set to `constants[0]` when the varp check matches the earlier stage. Later, once a key is in the inventory, the code checks whether `phase` is below `constants[1]`. If it is, it adds `constants[1]` to `Counter.count`, calls `Counter.record`, bumps `phase`, and resets the count. So the field only guards a report-once-per-visit, and the nearby comment says as much. The name `phase` suggests quest progress, which it is not.

I'm renaming it to `timesReported`. I'm doing the same rename in ClientTask, XMarksBankTask, PorcineTask, DwarfQuestSteps and DwarfTask, so the identical guard reads the same way everywhere. This is a pure rename with no change in behavior. The field is package-private and static, so I still need to search the package for any other references before renaming. A test would only need to confirm that one visit to the final step records exactly once, and that re-entering the earlier stage resets it.